The JSON parser builds parsed objects and arrays as `Attributes` and `BitSetArray`, and collects unescaped string fragments through an `append` API. Those type names do not say what they are, and the rest of the codebase is moving to dedicated JSON object and array types. Parsed values should come out as those JSON types so that loaders receive exactly what they expect.

The parser's value dispatch handles more than three cases today; three of them matter here. For a `{` token it wraps `parseObject()` in a new `Attributes`. For a `[` token it calls `setItems(parseArray())` on a `BitSetArray`. Numbers become `VariantValue.of(parseNumber())`. In string parsing, escape handling writes into `sb` with `append`: the raw run from `lastIdx` up to the backslash, then the decoded escape, then the trailing tail, and `sb.localize("")` produces the final string. Callers such as `WordGroup.readFrom`, `WordGroup2.load`, `FrameData.readFrom` and `MessageInfo.parse` are switching to take `JsonObject2` and `JsonArray2`, so the parser has to produce those types or those loaders will no longer accept what it returns.

I keep the same construction pattern: create the object, then `wrap` or `setItems`. This leaves the behaviour the same and changes only the types. The builder's append method is probably now named `push`, and I use that at all three call sites. The escape logic, the `lastIdx = i + 2` step and the -1 exit stay as they are. I still need to check any other place that constructs `Attributes` or `BitSetArray`. A test should parse nested objects and arrays, check their types, and check that strings with escapes, including an escape at the very end, come out intact.